The favourite-item action dialog still uses a raw, untyped ArrayList named arrayList. Its click-handler comment points to a method "c()" that doesn't exist in this class. Readers can't tell what the list holds or where the labels are built. The code should be typed and named clearly, and the comment should point to the real method, with dialog behaviour unchanged.

Right now onCreateDialog builds a raw ArrayList called arrayList. It adds the share label and then the remove label, and passes the list to an ArrayAdapter<String> with simple_list_item_1. The raw type gives an unchecked warning, and the name says nothing about what the list holds. The comment in onClick says the positions mirror the order the labels were added in c(). No such method exists here; the labels are added in onCreateDialog. That unclear name sends a reader looking for code that isn't there. I'll make the list an ArrayList<String> called labels and fix the comment to name onCreateDialog(). This belongs with the wider rename pass, where getLabel becomes getKey in the share adapter and OM becomes appComponent in BaseActivity.

The order of the adds must not change. Share has to stay at position 0 and remove at position 1, because onClick posts ItemShareAction for 0, handles 1 separately, and posts nothing for any other position. This is only a rename and a type argument, so dialog creation, cancel-on-touch-outside and click dispatch behave exactly as before. A test should pin that tapping position 0 posts ItemShareAction for the post, and that the adapter shows the share label first and the remove label second.